The operator app's REST client always talks to the production backend, because the scheme and host are fixed inside the remote data source. That makes it impossible to point the app at a local or test server, for example a mock server in a Robolectric test, without editing code. The Q&A websocket has the same problem. One setting, the system property operator.server, should move both the REST calls (api/ and webapi/) and the socket together. When the property is unset, production behaviour must not change. This is what lets us write end-to-end tests against a local server.

Today both Retrofit instances in OperatorRemoteDataSource build their base URL with a hard-coded "https" scheme and a fixed production authority, one for "api/" and one for "webapi/". I'm adding a small ServerAddress object that reads the operator.server property each time it is asked. It returns the property's scheme and raw authority, and falls back to https and the production host when the property is unset or blank. It also derives ws or wss for the socket. The retrofit builders should take restScheme and restAuthority from it. Because the property is read on every access, a data source built after a test sets the property picks up the new address. Instances built before that keep the address they were built with.

I'll use encodedAuthority instead of authority. The value comes from URI.rawAuthority and can carry a port, as in host:8080. I want Uri.Builder to take it as-is rather than re-encode it. Without a port, the production authority comes out as before.

While I'm in this class, the Kotlin signatures need to line up with the chat interfaces, which are changing in the same pass. postMessage on ChatRepositoryManager now takes a nullable message, so the data source's postMessage takes String? too. getAppVersionCompatibility returns a non-null ApiVersionResponse. That is why singleHandleError gets a T : Any bound, which the non-null-only RxJava 3 Single probably needs. Separately, the error-body parsing catches Error, which misses ordinary parse exceptions. I'll switch it to Exception so those fall back to the unexpected-error ApiError. The websocket side should read webSocketScheme and webSocketAuthority the same way; that code still needs a look. A test should set the property to a MockWebServer URL, check that REST requests and the Q&A socket both reach it, and clear the property afterwards.